Logging out currently wipes everything in the app's preferences store, including the flag that records the first-run guide has been seen. As a result, the next launch after a log-out shows the guide again instead of the login screen. The guide should appear once per install. A log-out should clear the login state and cached data, and the following start should go straight to login. Tests should cover this.

Right now SharedPreferencesUtil.clearAll calls clear() on the whole "user_info" store. That same store holds login state, cached replies and flags, and the "startUP" flag that the splash screen probably checks to decide between the guide and login is among them. So every log-out resets the app to a fresh install, and the splash sends the user to GuidActivity again. The settings test also asserts that the store is completely empty after a log-out, which locks in the wrong behaviour.

One option is to move the flag into a separate preferences file. But the class comment says this is the app's one store, so instead I'll have clearAll read "startUP" with getBoolean and put it back in the same edit that clears everything else. If the guide has never been seen, the read probably yields false, and writing false back leaves the launch outcome as it was. Whatever calls clearAll still needs a look, because all of those callers now keep the flag as well. The class comment should say that clearAll spares the guide flag.

The test should prove the whole path, not just the stored keys. It starts from BaseApplication.clearAll() and checks that landsOn() reports GuidActivity_. Then it logs in and logs out from settings. After that, the store's key set should be exactly a singleton of "startUP", with token and user info still null. Finally landsOn() should report LoginActivity_. To reuse landsOn from another package it has to become public in LoadingActivityTest, and the test name should change to describe the new behaviour.